The text block field content reaches into the account navigation helper just to raise the "no matching when branch" error when its style ordinal is unexpected. A UI text component should not depend on account navigation code. Remove the dependency and keep the failure behaviour exactly as it is.

In TextBlockFieldContent the style is chosen with a when over an ordinal. When the ordinal is not 2 and no earlier branch matched, the code calls NavigationHelper.createNoWhenException with the composer, the group key -1780400516 and false, then throws what it returns. That is the only reason this file imports account.navigation.NavigationHelper, which is an odd place for a general-purpose helper. The same pattern shows up in other composables, such as the snackbar content, the switch factory and the social login button, and other helper uses, such as string concatenation and root scope lookup, are also being removed in other files, so this file's change is part of that wider cleanup.

I am writing out inline what the helper probably does. First I start and end a replace group with the same key, so the composer's group bookkeeping stays balanced. Then I throw kotlin.NoWhenBranchMatchedException directly and drop the import. Keeping the empty group with the key -1780400516 matters. It matches how the sibling branches open and close groups. The exception type should not change either. A test should drive an ordinal outside the handled values and check that NoWhenBranchMatchedException is thrown. Ordinal 2 should still resolve the footnote style.